In the product attributes list, rows for options without any product images sometimes show a photo from another product. This happens after scrolling, when recycled rows keep the earlier image. An option with no images should show no photo, not a misleading one.

In the bind method of ProductAttributesAdapter, an image loads into h.binding.image only when productOption.productImageUrls is non-empty. It uses t.W with the URL at imageCoverIndex and OrderImageOptions.INSTANCE. When the list is empty nothing touches the ImageView. So a recycled holder keeps the bitmap from the last option it showed. It may also still get a pending request that lands later and overwrites the row.

The helper t.W probably loads through Glide. The cleanest reset is to call Glide.with(h.binding.image).clear(h.binding.image) in the empty branch. That cancels any in-flight request and clears the drawable. Only setting a null drawable would not cancel a pending load, so I prefer clear. I still need to check that t.W really uses Glide. I should also check whether the layout expects a placeholder instead of a blank view. A test should bind a holder to an option that has images, then rebind it to one with none, and assert the ImageView ends up with no drawable.